The adapter-delegate interface that our DI bindings pass around goes by an unclear name, i1.b_2. It shows up in factory signatures, Kotlin modules and doc comments, which makes the binding graph hard to read and to search. It should be referred to by a meaningful name everywhere it appears. Behaviour must not change: the same delegates are collected and passed to the chain, and an empty set is still passed through.

InterceptorChainFactory takes a Provider of a set of i1.b_2<?, ?> and hands that set unchanged to PostComponent.interceptorChain. The result goes through Preconditions.checkNotNullFromProvides, so a null chain becomes a NullPointerException. In Kotlin modules such as SearchModule and PostComponent, the objects built for that set implement an interface with a presenter and a viewHolderProvider, so it is really an adapter delegate. The name i1.b_2 hides that, so I want every place to refer to the interface as items.AdapterDelegate. That includes the element type of the provided set, the binding factories that put entries into it (store, processor, use case), ReviewsInterceptorChainFactory, and the module methods. In the Java factories I import the type rather than qualifying it each time, and I update the doc comments that name it.

The chain type g1.a_2 is unclear in the same way. I am leaving it as it is here, because widening the rename would mix two concerns. Dagger matches set types exactly, so the Java factories and the Kotlin provider signatures must agree, or the multibinding splits into two keys. Any other files that still refer to i1.b_2 probably need a look too. For tests, a compile of the generated graph is the main check. I would also pin down that provideInterceptorChain passes an empty set to interceptorChain and that a null chain still throws NullPointerException.